On the movie package screen, the loading dialog stays on screen when loading the left menu fails, whether the server returns an error response or the network call fails. The dialog should close in both cases, so the user is not left stuck. Also, messages still pending when the activity is closed should not run afterwards.

Right now the callback for the left-menu request calls `trackResponseError` on an unsuccessful response and `trackException` in `onFailure`, but neither path touches `mDialog`. The dialog is probably dismissed only on the success path, so any error leaves it spinning forever. I'll dismiss it in both error branches. The guard is `mDialog != null && !isFinishing()`, because the callback can arrive after the dialog was never created or after the activity started finishing, and dismissing then would risk a window-leak or bad-token crash. A helper method would reduce the repetition, but two small guarded blocks are enough here.

Separately, `mHandler` gets delayed messages such as `FADE_OUT` through `sendMessageDelayed`. If the activity is destroyed first, those messages still fire against a dead activity. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()` clears them all. A test should cover three cases: a non-successful response and a thrown failure each dismiss the dialog, and nothing queued on the handler runs after destroy.